The remember-cache checks in the composable lambdas compare the composer's stored value against an unclear sentinel, T.l.a, or against the runtime.ComposerCompanion.Empty marker, and the code does not say it is the same thing each time. They should all compare against the Compose runtime's own empty marker, so readers can see what each check means.

In ScreenLambda, the cached ClickCallback is rebuilt when composer.changedInstance(navController) is true or when rememberedValue() equals T.l.a. That second test is Compose's "nothing stored yet" check, but T.l.a does not say so, and other files write the same test in other forms. Some hold it in a T.Q_2 local, and SectionContent uses runtime.ComposerCompanion.Empty typed as runtime.EmptyMarker. I want every site to use androidx.compose.runtime.Composer.Empty. It is the public name for the marker that the composer returns, and using it makes the meaning plain.

I'll import Composer next to ComposerImpl and replace T.l.a in the condition. Where a file keeps the marker in a local, I'll type the local as Object instead of Q_2 or EmptyMarker. Then files like TopBarContent and FilterChipsRow can drop their T.Q_2 import. Comments that name T.l.a, as in ScreenContent, need the same update.

The main risk is that Composer.Empty may not be the same instance the composer actually returns. If it is not, no `== Composer.Empty` test would ever match, so a callback whose key did not change would never be built, and the composer's own marker would be passed on in its place. A test should pin down that a remembered callback keeps its identity across recompositions while navController stays the same, and is rebuilt when navController changes. I still need to look at the other files to be sure T.l.a is used the same way everywhere.